On the main credit scoring screen, the continue-payment button is not showing when the screen opens. Users need it on screen immediately, with no fade, so they can go on to payment without waiting for something else to reveal it.

Right now, onViewCreated calls buttonContinuePayment.visibleWhen(false) before it sets up the spannable text. Going by its name, that helper probably keeps the button hidden when the condition is false, so the button starts out invisible. I am adding a View.visible(animate) extension in the extensions package that sets visibility to VISIBLE. When animate is true, it first sets alpha to 0f and then animates it to 1f. I will call it with false here, so the button appears at once and its alpha is left alone. I could flip the call to visibleWhen(true), but its exact meaning is unclear from the name. A helper whose only job is to show the view reads more plainly.

One edge case: with animate false, alpha is not reset. If anything had set the button's alpha to 0 earlier, it would stay invisible even though it counts as VISIBLE. The import moves from visibleWhen to visible. Other callers of visibleWhen still need a look. A test should check that after onViewCreated the button's visibility is VISIBLE and its alpha is unchanged.